The Javadoc on our Robolectric tests (the entry screen, media layer, selection and viewer tests) label each test with "Job 1", "Job 2", "Jobs 7 and 10" and so on. Those numbers point to a job list that a reader of the tests has no way to look up, and they tie the docs to an outside numbering that can drift out of date. Each test's doc should stand on its own and describe only the behaviour it checks, in plain words, with no job numbers. The tests themselves must not change.

In this entry screen test class, the class Javadoc says the class covers the launcher's Photos tab "(the grid of the entry media set, jobs 1 and 2)" and the camera's review "(job 13)". Most test methods open their Javadoc with a tag like "Job 1:", "Job 2:" or "Job 13". The text after each tag already says what the test checks: the launcher opening on the Photos tab with its date header, the kept zoom level with YEAR opening as MONTH, pinch changes, the Year level's cells, the sticky header and tap-to-top, the camera review in secure mode and without the secure extras, and the fast scroller thumb. The job number adds nothing a reader can use.

The reason to change this is that the numbers refer to a list that lives outside the test sources. Someone reading a test later cannot resolve "Job 13", and if that list is renumbered or dropped the comments quietly become wrong. The same tags show up in the other test classes that change with this one: the media layer, selection and viewer tests use "Job 3", "Job 7", "Job 10" and "Jobs 7 and 10". So I am doing this across all of them, not just this file, so that no test doc still carries a job number afterward.

For each comment I drop the prefix and keep the description. Where the remaining text begins mid-sentence, I capitalise its first word, as in "The launcher opens…" and "Pinched in past months…". One comment needs actual rewording. The one that read "Job 13 without the secure-mode extras: the review opens…" used the job number as the subject, which told the reader it was the camera's review. Without the number, "the review" alone is vague, so I rewrite it as "Without the secure-mode extras, the camera's review opens on the new picture among the camera set's media." In the class doc I remove both parenthetical job references and leave "the grid of the entry media set" as the explanation of the Photos tab.

I could swap the numbers for a pointer to some design document, or turn them into annotations. But both would keep a dependency on something outside the tests, and that dependency is exactly the problem. A plain description that matches each test name is enough. The multi-line Javadocs in the viewer test get the same treatment: only their first lines change and the continuation lines stay as they are.

The main risk is changing something that is not a comment. Every edit stays inside Javadoc. Annotations, method names, setup such as the PreferenceManager call on EntryMediaGridViewModel.view_mode, and the assertions all stay as they are, so the tests' behaviour cannot change. I also have to make sure each rewritten sentence still describes its test accurately. For example, the Year-level comment keeps "its rows have a height and show the years' pictures", and the secure-mode one keeps "its grid menu opens the entry screen".

No new test is needed because nothing executable changes. The check is that the test suite still compiles and passes unchanged. After that, I search the test sources for "Job " and "Jobs " and confirm no references remain in files outside those I have touched, since further files change alongside these.